Several methods in the main activity class use vague or misleading names for parameters and locals. Examples are `str`, `e1`, `p`, `c`, `list`, `promoActivityCastAct`, `mFragmentManager`, and a loop variable `topic` that actually holds a followed user's id. This makes the logout, unsubscribe, theme, cross-app sync and promo-card code harder to read and review. I'd like these names changed to say what each value is: a user id, a followed id, an image URL, an error, preferences, a context, an activity. Behaviour must stay exactly the same.

This is a readability pass over one activity class, with no change in behaviour. The promo flow passes an `Activity` named `promoActivityCastAct` through `showPromo`, `onPromoCloseClicked` and `openChefchiliPlayStore`. `showPromo` casts it into `promoActivityCastFrag` and pulls `mFragmentManager` from it. Elsewhere the names carry no meaning. In `onUnsubscribeDone`, `str` is the user's own topic and `list` holds followed ids. `unsubscribeFollower(String str)` prefixes its argument with "Follower_". The logout failure path names its exception `e1`. `applyThemeMode` takes `p` and `c`. The cross-app sync code and the more-apps menu code each hold something in a local called `str`.

The worst of these is in `onUnsubscribeDone`. The loop variable is called `topic`, but it is not a topic: `unsubscribeFollower` builds the real topic by prepending "Follower_". A reader could easily think the raw value is passed to `FcmIntentService.unsubscribeFromTopic`. So I'll name the list `followedIds`, each element `followedId`, and the parameter of `unsubscribeFollower` the same. The outer `str` becomes `userId`, because it is unsubscribed directly. The other renames follow the same rule: name the value, not its type or where it came from. That gives `activity`, `fragmentActivity`, `fragmentManager`, `imageUrl`, `crossAppKey`, `error`, `preferences` and `context`.

I considered stopping at the local variables and leaving `showPromo`'s parameter names alone, since that method is public. But Java parameter names are not part of the call signature, so renaming them can't break callers. The javadoc on `showPromo` mentions the parameter by name, so I'll update it to say `activity` must be a FragmentActivity. I am not touching the unchecked `FragmentActivity` casts, the raw `ArrayList` type, or the `Handler` with no explicit looper. Those are separate matters, and mixing them in would make a review of pure renames harder to trust.

The main risk with renaming is shadowing. Before settling on `preferences`, `context`, `activity`, `fragmentManager` and `error`, I need to check the class for fields with those names. If the body of `applyThemeMode` or `showPromo` currently refers to such a field through an unqualified name, the new parameter would silently take its place. I also need to check the rest of `applyThemeMode`'s body, because any use of `p` or `c` beyond the first `getBoolean` call has to be renamed too. In the logout method, the lambda parameter `error` must not clash with a local or parameter of the enclosing method that already has that name; Java would reject it at compile time, so this is easy to catch. The renamed captured locals, `followedId` in the static method and `activity` in the click listeners, are still assigned once, so the lambdas still compile.

Nothing else in the project should need to change. All the renamed identifiers are parameters or locals, and the fields `promoTransaction` and `promoFragment` keep their names. All string literals stay byte-for-byte the same: the Play Store URL, the "promo frag" tag, the "Follower_" prefix, the theme preference key with its default of true, and the analytics event names and labels. A clean build is the real check here.

For tests, the behaviour worth pinning down is the part a careless rename could break. Unsubscribing with a list of followed ids should call `unsubscribeFromTopic` with "Follower_" plus each id and once with the bare user id, and the callback should be invoked afterwards. Clicking the promo card or its close button should hide the card and log the same analytics labels as before. If such tests already exist, running them unchanged is enough.